In the address bottom sheet, two things go wrong. When the address list fetch fails after adding a new address, no error is shown and a stale list is posted as if the add had succeeded. Separately, re-picking the city, county or district that is already selected leaves the tapped view disabled, so the user can no longer interact with it. Both should behave correctly.

In the fetchAddresses callback, a null list only raises the error dialog when addNew is false. Either way it falls through to postAddressListWithSelection. If objectReturned carries an id, that post is ADD_ADDRESS_SUCCESS with the previously held addresses. So after an add whose list refresh fails, the user sees no error and the view acts on an outdated list as though the add went fine. My fix is to always show the MessageEvent dialog on a null list and return from the fetchAddresses lambda, so nothing is posted. I also need to update the comment, because it currently says the held list is posted on failure. A test should check that a failed fetch, with or without addNew, produces only the dialog state and no address action.

In the selection handler, the City, County and District branches return early when the chosen id equals the current selection. The view v is probably disabled earlier in this path to stop double taps, and these early returns skip whatever re-enables it. The simplest fix is to set v?.isEnabled = true right before each early return, rather than restructuring the flow, and it leaves the normal path untouched. A test should pin that re-picking the same item leaves the view enabled in each branch.